Readability cleanup in MainActivity. The save-state code and winAnim carry throwaway intermediate variables. The save code wraps values in a Pair only to unpack them again, and winAnim copies a parameter into a local. The code should read directly while behaving exactly the same.

In the save path, after building `restorable` from deep copies of the sinks and piles plus `game2.historyChange`, the code packs `restorable` and `game2.winSeed` into a Pair. It then immediately pulls them back out as `state` and `winSeed` and serializes `state` through an ObjectOutputStream into Base64. The Pair does nothing. I'll read `winSeed` straight from `game2` and write `restorable` itself. The serialized object is the same instance, so the Base64 output should not change. The comment about taking the buffer inside `use` stays true.

Similarly, `winAnim` takes `source` and just aliases it as `view`. Renaming the parameter to `view` removes the alias, and the body stays as it is. Probably no caller uses named arguments for `source`, but that needs a quick search. This matches the other simplifications in the project, such as Stopwatch.hashCode and UiPile's `isBack`. A test should confirm that a saved game still round-trips through the Base64 string with the same win seed.